Each time the startup activity runs its setup, it subscribes to the authentication store's login stream again, and earlier subscriptions never end. After several launches, a single login runs the post-login handling multiple times. Only the latest startup should react to a login.

Today the setup code in ActivityStartup, alongside reading the sign-up token extra and setting the status bar colour, subscribes to AuthenticationStore.instance.login. For each login it waits for the first settings model from SettingStore and then runs the handler. The returned subscription is thrown away. Because the login stream probably lives longer than any one activity instance, each new start adds another live subscriber. A later login then fires every old handler, possibly against activities that are already gone.

The class already keeps a static rx.Subscription, _confirmLogoutSubscription, so I'll use the same pattern. I'll add a static _loginSubscription, unsubscribe it if it is non-null, and store the new one. It has to be static, not an instance field, because the leaked subscribers belong to earlier instances. The null check covers the very first start. A test should start the activity twice, emit one login, and check that the handler runs exactly once.